Filtering or searching the leads list breaks when a value contains a space or other reserved characters. Picking the "In Contact" status, or typing a two-word search such as a full name like "brian reed", sends a malformed request, and the list does not show the matching leads. These values should be sent intact so that filters and searches work for any text.

The leads request URL is built by string concatenation. The values for quality, status, type and search are appended raw after "&quality=", "&status=", "&type=" and "&q=". A comment even notes that search has to be URL-safe already, but typed text and labels like "In Contact" are not, so the space breaks the query string. The fix is to percent-encode each value as it is appended. I am using Uri.encode, which encodes a space as %20 and also escapes & and =, so a value cannot split into extra parameters. I am leaving the fixed base part of the URL alone because the code builds it from timeframe, widget id and page id. Whether those need encoding still needs a look, but this change is about user-facing strings. The comment about search being unencoded has to go and be replaced by one explaining the encoding.

The test should check that a search for "brian reed" produces "&q=brian%20reed" and returns one row. It should also check that choosing the status "In Contact" in the filter screen sends "&quality=Acceptable&status=In%20Contact", gives the filtered result, and still shows "In Contact" when the filter is reopened.